A protocol narrowed to only the items under repair must still leave out every photo, as it does today. Photos now belong to individual irregularities rather than to the whole protocol, and the reference to the repaired inspection is now a wrapped value. The narrowing has to follow both changes.

Today ZawezDoNaprawianych takes the inspection from naprawyPo and passes poprawiane.kontrola straight to zloz to build the parent protocol. It then filters sections, irregularities and required impedances down to the repaired keys, and wipes the protocol-level zdjecia in the returned copy. Both spots fall out of step with the model. kontrola is probably now a wrapper whose raw identifier sits in wartosc, which zloz still expects as a string. Photos are now carried per irregularity, so there is no protocol-wide list left to empty.

I keep the existing intent: a narrowed protocol shows no photos at all. So I clear zdjecia on each irregularity that survives the key filter, rather than trying to keep only the photos of repaired items. Irregularities dropped by the filter need nothing. The early returns stay the same: with no naprawyPo, or when the parent cannot be assembled, the input comes back untouched, photos included. Tests should check that zloz receives the unwrapped id, that kept irregularities have empty photo lists while their key filtering is unchanged, and that the early-return paths keep photos.